The fragment listing un-sent place-disinfection records is hard to read and maintain. It reaches its host activity through a call named i(), talks to EventBus through a().b(this) and a().c(this), and does its teardown in a method named Q(). None of these names say what they do. The sibling un-sent fragments (member records, temperature records, food protection) have the same problem. The goal is for this fragment to use the standard Android and EventBus names for getting the activity, registering, unregistering and the destroy lifecycle step, so that it reads like the rest of the code.

Right now the fragment calls i() everywhere it needs a Context or the host activity. That includes inflating the empty view, building the LinearLayoutManager, creating the SafeCheckedAdapter and the CustomAlertDialog, building the Intent to PublishDisinfectActivity, and casting to PlaceDisinfectListActivity to read mToolbar's height. It subscribes with EventBus.a().b(this) in initViews and unsubscribes with EventBus.a().c(this) in an override named Q(). Nothing about these names tells a reader that they are getActivity(), register/unregister, and the destroy step. That is why I want to use the real names.

I'm renaming rather than wrapping. I could add small helpers such as a host() method or a subscribe wrapper, but that would keep an extra layer that nobody outside knows. The sibling fragments are being converted the same way, to getActivity(), EventBus.getDefault().register/unregister and onDestroy, so matching them keeps the four fragments consistent. The refresh-layout calls e(true), c(true), d(true) and adapter.c() keep their unclear names this time, since I'm not sure what they map to.

There are some edge cases. getActivity() can be null once the fragment is detached. refreshList already guards the empty-view height with a null check and falls back to screenHeight - 160. The adapter construction, the dialog and the item-click Intent have no guard, so they behave exactly as they do with i() now. The cast to PlaceDisinfectListActivity still assumes that host. For the new onDestroy, its body still calls super.Q(). I need to check that this really reaches the base fragment's destroy handling as intended. Registration happens in initViews, so if that can run more than once per instance, the EventBus pairing also deserves a look. Comments in sibling files that still mention i() or Q() will probably need updating too. In the member and temperature fragments, a(intent, 10000) also becomes startActivityForResult. This file already uses startActivityForResult.

A test should pin down several things. The fragment is registered with the default EventBus after initViews and unregistered after onDestroy. Clicking an item starts PublishDisinfectActivity with the record's id as the "localId" extra and request code 10000. With no records and no activity, the empty view gets screenHeight - 160. With a PlaceDisinfectListActivity host, it gets screenHeight minus 2.1 times the toolbar height, truncated to int.